Array boxing for copy, length and hash operations is currently done through an internal helper whose name is opaque. These call sites, including TransitionEx's audio-data copies, should use the shared System.Array equivalent instead, so there is one consistent, readable way to do it across the codebase.

In TransitionEx, both setAudioData and the load path that copies audioPart.for_ into audioData box the byte arrays with com.aspose.slides.pa2137a2a.pbdb106a0.i.do__4 and then call copyTo at offset 0. The same unclear helper is used in many other files for new__2 lengths, hashCode and if__7 copies. com.aspose.ms.System.Array already offers boxing, and in the other files copy, so I am moving every call site over to it rather than keeping two parallel wrappers. I fully qualify the name here, as the file already does. I do not rename the old class, because it probably still has other users that need a look.

Behaviour must stay the same: a fresh array of matching length, a copy from index 0, and the audioDataChanged semantics left as they are. Where files import i, the import switches to Array. A test should check that setAudioData keeps a separate copy with identical bytes, so a later change to the caller's array does not reach audioData. It should also check that audio loaded from a part matches the original bytes.